The scan screen's setup code in CaptureActivity has small readability problems. It keeps a public static constant, defaultResult, which is probably unused. It also uses a redundant cast on a findViewById lookup and stores the result in a cryptic local name, fl. I want this cleaned up with no change in behavior.

In initActivityData the activity finds the zxing container FrameLayout and casts the result to FrameLayout. That cast is noise, because findViewById is generic on current SDKs and infers the type from the variable. The code then gives the view MATCH_PARENT layout params with a 50dp top margin, converted to pixels by density plus 0.5f and cast to int. The variable is named fl, which says nothing. There is also a public static final int defaultResult = 0 that nothing here reads. I want to drop it, but since it is public, I first have to search the project for outside references and update any callers.

I'll rename the local to container, drop the cast, and leave the margin math and the fragment setup alone. This is a pure refactor. The useful check is that the scan screen still lays out with the same top offset and that the build compiles once defaultResult is gone.